On the stock detail stats page, the status line that tells users whether a stock's market is trading does not reliably match what the market detail page shows for the same market. A stock should read its status from its own market, so a US name and a Hong Kong name report their own hours. Without this, a user can be told a market is open when it is closed.

The stats page already loads a stock's company and theme details, and the test waits for those. What nobody checks is `tvStatus`. The market detail page keeps its own wording for whether a market is open, in `tvOpenTips`. A stock's status ought to begin with that same text, followed by a space and whatever else it adds. Today the two probably come from separate logic, or from one shared source that ignores the market suffix in the code. So a stock can carry a status that has nothing to do with its exchange.

Fixing only one symbol would hide the bug, so the test should use two markets whose trading hours never overlap, AAPL.US and 00700.HK. At any moment at least one of them is closed, which means a single global answer cannot pass both. For each code I take the suffix after the dot as the `market_type` extra for `MarketDetailActivity`. I then wait until that page's tips are non-empty and the stock page's status starts with those tips plus a space. Both values load asynchronously, so the check has to wait rather than assert right away. The stats page itself still needs to be wired to look up its market's status, and that work belongs elsewhere.